In the sketch key bindings, the textbox copy and paste shortcuts for the Insert key (menu-shortcut+Insert to copy, Shift+Insert to paste) are registered with a bare numeric key code. That hides what they mean and invites mistakes. The bindings should clearly name the Insert key, with the same behaviour as now.

The text input map in SketchKeyBindings binds "textboxcopy" to C with the menu shortcut modifier, and also to key code 155 with the same modifier. It binds "textboxpaste" to V with the menu shortcut modifier, and also to 155 with InputEvent.SHIFT_DOWN_MASK. The value 155 is KeyEvent.VK_INSERT, so the behaviour is right, but a reader has to already know that. Every neighbouring binding uses a KeyEvent constant, so the magic number stands out. I'm replacing both occurrences with KeyEvent.VK_INSERT. KeyEvent is clearly already in use in this file, so it needs no new import.

The substitution is value-for-value, so key handling is unchanged. The modifiers stay exactly as they are: Toolkit's getMenuShortcutKeyMask for copy and SHIFT_DOWN_MASK for paste. The action names and the other bindings are untouched. A test that needs to pin this down would check that the input map resolves Ctrl/Cmd+Insert to "textboxcopy" and Shift+Insert to "textboxpaste", just as before.